Several views across the app set colors with bare numbers such as -1, 0 or 0xFFFFFF00. That makes it hard to tell which color is meant. In the quarter-two adapter, row backgrounds use -1 for white. Readers should see the intended color directly, with no change to what is drawn.

In QtrTwoAdapter, when a row is not given the light_gray resource color, its tvDrive or ll_details background is set to the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden, and a reader could mistake -1 for "unset" or "no color". The same problem shows up elsewhere: 0 or 0x00000000 means transparent, and 0xFFFFFFFF or 0xFFFFFF00 is white or yellow. I'll replace each literal with the matching android.graphics.Color constant (WHITE, TRANSPARENT, YELLOW). These have exactly the same int values, so nothing renders differently. I'm not moving these colors into resources, because that would be a larger change than the readability fix needs.

Each touched file needs to import android.graphics.Color. In QtrTwoAdapter that import probably needs adding too, which I still need to check. The light_gray branches stay as they are. A test should check that non-highlighted rows still get a background equal to Color.WHITE and that highlighted rows still get light_gray.